A track that has already been downloaded into the shared audio cache still plays over the network, so the download does not help. When a cached copy exists on the device, playback (including the autoplay after a download finishes) should use that local file instead of streaming.

Today AudioService prepares every remote track with player.setDataSource(item.url). isStreaming() reports true whenever the current item is remote. AudioCacheService downloads the file and autoplays it, but the player never checks whether a local copy exists. What is missing is a lookup against the cache that the screens share. I plan to take the registered cache for "audio_cache.dat" from AudioCacheService, and if it says the URL is cached and the local path is a file that exists, play that path. I record that choice so isStreaming() can return false in that case. The existence check matters because the cache map may list an entry whose file has been deleted. In that case playback falls back to the URL. If no cache is registered, it also falls back to the URL.

For the test, the current media stub only knows the episode URL. So the host needs a media-info provider for real files, sized by their length, and the test registers the same cache file name. Then it asserts that autoplay plays the episode and that isStreaming() is false. Autoplay going through the download and playing from the copy is the behaviour to pin down.